Permission request codes are bare numbers scattered across the app: 2001 for contacts, 2002 for notifications, 2003 for microphone and 2004 for camera. MainActivity, PermissionManager, IncomingCallActivity and WebViewManager each write them out, and comments in several places cross-reference them, as in "IncomingCallActivity also checks 2003". The place that requests a permission and the place that handles its result have to agree on the same number, and that agreement is kept by hand. The goal is a single named, shared definition for each request code, used everywhere. Behaviour stays exactly the same.

MainActivity builds a list of missing permissions and picks a request code by priority. Microphone gives 2003. If nothing is set yet, camera gives 2004, contacts gives 2001 and, on SDK 33 and up, notifications gives 2002. In onRequestPermissionsResult, 2003 and 2004 forward the result to the bridge through notifyJsPermissionResult. A separate check on 2003 plus a grant logs that the mic was granted. IncomingCallActivity resumes answering when it sees 2003 and the microphone is granted. PermissionManager and WebViewManager send 2003 for combined requests as well: mic plus camera, and the generic bundle. The link between request side and handler side depends only on typing the same literal in several files. One typo would quietly break the call-answer flow or the JS notification.

I'll add a Constants entry per code (REQ_PERM_CONTACTS, REQ_PERM_NOTIFICATIONS, REQ_PERM_MIC, REQ_PERM_CAMERA) holding the existing values, and swap every literal for its name. I keep the numbers as they are rather than renumbering, so nothing changes at runtime. I keep the shared-code design too, where mic is reused as the "generic" code. Splitting that out would change how IncomingCallActivity and MainActivity react to combined requests, which is a separate behavioural question. Some comments still say "2003". That is fine as long as the constant's value stays 2003, but they should probably be reworded later.

Every call site has to change together: MainActivity's request and result paths, the four PermissionManager request methods plus its generic one, the IncomingCallActivity handler, and the WebViewManager combined mic-and-camera request. Otherwise a literal and a constant could drift apart. A test should check that each constant equals its old value. It should also check that a mic result under REQ_PERM_MIC still reaches notifyJsPermissionResult and, in IncomingCallActivity, still triggers answerCall.